Navigation checks in the info module's Robolectric tests are loose. They only test whether the started activity's class name or the "no route" toast text contains some string. Login routes are compared against LoginActivity's class name, which forces an import across modules. Sign-in and ordering navigations should be checked against their route path in one consistent way, and the order page's extras should be checked whenever it actually opens.

Today `InfoApp.routed()` waits up to 10000 ms for either a started activity or a toast. It then returns the activity's class name or the latest toast text. Callers mix `contains(route)` with `assertEquals(LoginActivity.class.getName(), ...)`. A `contains` on a class name can never match a path like "/order/SureOrderActivity", so that check passes only through the toast branch. The caller also never gets the Intent, so it cannot inspect extras. I'll replace `routed()` with `assertRouted(path)`. When an activity starts, it requires the class name to end with "." plus the path's last segment. Otherwise it requires the toast text to contain the full path. Every assert carries the path as its message.

It returns the Intent, or null in the toast case. Callers then check extras such as extraOrderAccountGoods only when non-null. The tests no longer need the LoginActivity imports. Tests that call it twice in a row need a ShadowToast.reset() between calls. Otherwise a stale toast satisfies the wait, as in the second GoodsDetailTest block.